After a comment is sent, the message input hides the keyboard and calls onCommentSent again on every recomposition for as long as shouldHideKeyboard stays true. The callback should fire once each time the flag becomes true, not repeatedly.

In MessageInput, the check on commentsState.shouldHideKeyboard runs directly in the composable body. That makes the keyboard hide and onCommentSent side effects of composition. Any recomposition while the flag is still true repeats both calls, for example a state read elsewhere in the function or a parent recomposing. Whatever onCommentSent does, probably resetting the flag or moving state along, can then happen more than once per send.

I'll move the block into a LaunchedEffect keyed on shouldHideKeyboard and keep the inner if check. The effect then runs only when it enters composition or the key changes, and it does nothing when the key flips back to false. A DisposableEffect or SideEffect wouldn't fit: SideEffect runs after every successful composition, which is the same problem again. One edge case: if the flag stays true and never resets, a second send won't fire again. So I still need to check that onCommentSent, or the state holder behind it, clears shouldHideKeyboard. A test should recompose while the flag is true and assert onCommentSent is called exactly once.